In the MPOSJni APDU send handler, the local variables named byCommand and byCardRes do not describe what they hold. The first two bytes are an extension field, and the remainder is the APDU that goes to the card. Give them names that match their roles so readers stop misreading the call. Behaviour must not change.

The handler decodes the hex string from apduSend.getApduData() into bytes. It copies the first two bytes into byCommand and everything from index 2 onward into byCardRes. It then calls requestSendApduEx with the remainder as the APDU argument and the two-byte prefix as the trailing field argument. The name byCardRes suggests a card response, but this buffer is what we send, not what the card returns. The name byCommand suggests the command itself, but the command body is actually the other buffer. Both names invert the meaning.

I'll rename them to extField and apdu. Those names match their positions in the requestSendApduEx call and what the existing comment says about the prefix being passed separately. This is a pure rename. The slicing, the lengths passed and the call order all stay identical. So does the noted edge case: fewer than two decoded bytes makes copyOfRange throw, and exactly two sends an empty APDU. Any existing test of the exact arguments passed to requestSendApduEx should pass unchanged.